Screens across the app call the shared UI components with parameter names that are no longer consistent. The same loader, scaffold, message host and non-editable text field get their arguments under different names from screen to screen: label versus title, trailingContent versus trailingIcon, scaffoldState versus state, and so on. The marking position screen needs to use the agreed component parameter names for the message host dismiss callback, the loader flag, the scaffold state and the non-editable text field's label and trailing slot. Without this it stays out of step with the other screens and is harder to maintain. Behaviour should not change.

ActMarkingPositionScreen creates its message host with rememberUiMessageHostState and passes onDismissed, which sets the UI message back to null. A LaunchedEffect keyed on uiMessage re-shows the message whenever the value changes. The screen wraps AppScaffold in LoaderV2 and passes isLoading. It hands the scaffold state in as scaffoldState. Its AppTextFieldNonEditable calls for the counted and by-doc quantities use label and trailingContent. The other screens being updated use the names onDismiss, isShowLoading, appScaffoldState, labelText and trailingBox, and those are probably the signatures the shared components now declare. So this screen's old names likely no longer compile, or at best drift from the convention.

The fix is a straight rename at every call site. I keep the values the same: the dismiss lambda still calls setUiMessage(null), so the re-show-on-change behaviour keyed on uiMessage is unaffected. The loader is still driven by isLoading, and the scaffold still gets rememberAppScaffoldState(uiMessageHostState = ...), whose argument name already matches. The trailing unit Text, its textSecondary colour, and the "not in doc" branch with DecorationType.NONE all stay as they are. I could add deprecated overloads to the components instead, but that would keep two naming schemes alive. The sibling screens are moving to the single set of names, so I follow them.

I need to catch every AppTextFieldNonEditable call in the file: the counted field, the not-in-doc field and the by-doc quantity field. I should also check that the TopBar and the remaining composables pass no other renamed parameters. The compile itself confirms the signatures. Beyond that, a UI test should pin down that dismissing a message allows the identical message to show again, that the loader overlays while loading, and that both labels and unit suffixes still render.